The account screen test only checks that the signed-in user's details are shown. It never checks that Save Profile works. Editing the name and pressing Save Profile should send the new name to the server. That path, which also clears focus through the platform's focus manager, is currently untested and could break without anyone noticing.

Today AccountScreenTest builds the account screen with its view model as the object graph builds it (ViewModelFactoryMap case 3). It checks that the signed-in user appears and that the "Member Since " date parses as a medium date in the device's locale. Nothing exercises the edit-and-save flow. So the save action and the focus clearing that goes with it could regress silently.

I'll extend the same test rather than add a new one, because the app, server and screen are already up before the finally block stops the app. I type "Smith" into the field whose current text is empty, using ComposeHost.type. Then I wait until some node's value is "Smith", so the click doesn't race the state update. Then I click "Save Profile" and wait until the server has received a "PUT v1/users" request whose body contains "Smith". I use orEmpty because no request may have arrived yet. Whether typing into the empty field really targets the name field needs a look. I'll also update the class comment.